ImageListAdapter2 uses a view binding type named x21, calls its inflater through a method named d, and refers to the image view and the item's image URL by single-letter names like b. Nobody can tell from reading it which layout or field is meant. The sibling adapters are moving to descriptive binding and field names. This adapter should follow, so the list can be read and maintained without guessing what each letter stands for. Behaviour must stay exactly as it is.

Today the holder wraps an x21 binding, and onCreateViewHolder builds it with x21.d(layoutInflater, parent, false). In the bind path, Glide loads item.b into a view named b, with a round-rect PlaceholderDrawable. A throttled click listener on that view passes the item to clickListener. The comment there already explains how the load is tied to the view's lifecycle and replaced on recycle. The trouble is naming, not logic. ImageListAdapter uses the same x21 type and is being moved to ScStyleCd1ItemBinding with a standard inflate and an image view. So I point this adapter at the same binding, call ScStyleCd1ItemBinding.inflate, and use image for both the view and the ElectronicCertificate.Item field.

I keep the Glide chain and the click wiring as they are. I don't switch to the layout-listener approach that ImageListAdapter uses. That would change when loading starts, and that goes beyond renaming. The renames only compile if the binding really exposes an image view and ElectronicCertificate.Item really has an image property. I still need to confirm both where those types are declared, along with any other callers of x21. A test should check that binding a position loads that item's image into the view and that a tap calls clickListener with the same item. It should also check that a recycled holder shows its newly bound item.